When the app is launched through the interactive Robolectric launcher, the phone has no location. Anything in the app that depends on where the user is, such as nearby listings or distance checks, can't be exercised or screenshotted from a stepped run. I want the launcher to start the app on a phone that has location permission and a current GPS fix. The position should be settable with -Dlocation=lat,lng and default to a sensible place (central Jönköping), so location-dependent screens can be walked through like any other.

Right now `run()` optionally signs up a user, then opens the launch intent and plays the steps from -Dsteps or -DstepsFile. It never sets up any location state. Under Robolectric that probably means the app finds no granted location permission and no last-known position. Any screen that asks for the user's position will either stall on a permission prompt or fall back to a no-location path, and we can't drive either usefully from tap/type/wait steps.

I'll set up location before `open(...)` so the app sees it on first launch. I'll read -Dlocation, defaulting to "57.7826,14.1618", then split it on the comma and trim each part before parsing it as a double. A malformed value will simply throw, which is fine for a dev-only launcher. Then I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`, because the app may check either one. Last, I'll enable the GPS provider on the shadow LocationManager and call `simulateLocation` with a Location whose `time` and `elapsedRealtimeNanos` are current. Code that rejects stale fixes by age should still accept it, and the small accuracy value keeps it from being thrown out as too coarse. Going through the system service, rather than some app-level hook, keeps the app's own code path untouched.

I also need to update the class doc comment to mention -Dlocation. No other file needs changes. A check worth doing is a run with -Dlocation set and a step that opens a location-based screen. It should show content for that position with no permission dialog, and with -Dlocation left out it should show Jönköping.